When the login request comes back with a null response, the login screen crashes instead of telling the user something went wrong. The crash happens in the second-factor branch. The same thing happens when no second-factor screen has been configured. A null response should show a clear error message and keep the user on the login screen. A missing second-factor target should still reach a verification screen.

In onResponse, the full-session branch runs only when response is non-null, has a token and has no pre-token. Every other case falls into the else branch. That includes a null response, and the else branch dereferences it right away through response.getPreToken() when storing the pre-token with SharedPreferencesUtil.setTokenPreUser. It does the same when building the UserModel, which throws a NullPointerException. That branch also builds the Intent from secondFactor, and secondFactor may never have been assigned. An Intent with a null class fails when the Intent is constructed.

I'll keep the existing branch condition and add an early guard at the top of the else branch. If response is null, it shows a WynkCustomDialog saying "Ocorreu um erro ao acessar seus dados." and returns. Splitting null out as its own top-level branch would mean restructuring the condition, so I'm not doing that. I'll also adjust the comment so it says non-null responses take the second-factor path. For the Intent, I'll fall back to RegisterConfirmationPhoneSmsActivity when secondFactor is null. That is probably the SMS verification screen, but I should confirm it handles the LOGIN operation.

Tests should check three things. A null response shows the dialog and starts no activity. A response with a pre-token still opens secondFactor. A null secondFactor routes to the fallback activity.